The `ImageTextCard` composable names its highlight parameter `favourite`. However, the card is a generic image-and-text item, and the highlight just means the item is chosen. The parameter should describe that general "selected" meaning so the card reads correctly wherever it is reused, not only for favourites.

Today `ImageTextCard` takes a `favourite: Boolean`. When it is true, the card draws a 2.dp primary-coloured `BorderStroke` around the circular image and tints the label with `MaterialTheme.colorScheme.primary`. When it is false, there is no border and the text colour is `Color.Unspecified`. Nothing in that behaviour is tied to favourites. It is a plain highlighted state. So the name misleads any caller that uses the card to show which item is currently picked. I'm renaming the parameter to `selected` and keeping both conditional expressions exactly as they are. The visuals do not change.

A rename is enough. I don't want a second flag or an enum, because there is only one highlight style. Callers that pass the argument by name (`favourite = ...`) will break and need updating. Positional callers still compile. I still need to check the call sites across the project. No new behaviour needs testing. Any existing UI check should still see the border and primary text when the flag is true.